Test names in the coupons test class carry cryptic prefixes like "c14_a30_" and "c15_". These prefixes add noise and say nothing about the behaviour tested. The names should read as plain descriptions of that behaviour, so failures and reports are easy to scan.

The coupons tests are named with what look like numbering tags, such as c14_a30_newCouponCodeAndDiscountAreCheckedAndAnEmptyCodeIsRefused and c15_couponRedemptionsAreListed. The descriptive part already says what each test checks. The prefix is unclear to a reader and couples the test names to some external numbering that means nothing in the code. I'll drop the prefix and keep the descriptive remainder. Renaming the tests to something new would lose that already-clear wording, so I won't.

The test bodies stay exactly as they are: the logInAs calls, the seeded backend store data and the deeplink navigation are untouched, so behaviour doesn't change. Since only the coupons test class is part of this work, the same prefix pattern in other test files stays as it is. I'll also check whether anything filters or orders tests by these prefixes, such as a run configuration or a method-order rule, before relying on their removal.